The dashboard tests tap the navigation drawer's entries while the drawer is still closed. Rewards-wallet tests even call the activity's click handler directly. A real person can only reach those entries after opening the drawer, so the tests could pass even if the entries were hidden or unreachable. The tests should go through the drawer the way a person does and check that each entry is actually visible before tapping it.

Today the screen-navigation test in DashboardTest walks a map of drawer entry ids to the fragment classes they should show. It taps each entry with tap and compares shown(dash) against the expected class. Nothing opens the drawer first, so the taps land on views that a person could not see. The login entry, tvLoginNav, is tapped the same way. The fix is to open the drawer once before the loop with a shared helper in AppStart. The helper calls openDrawer on drawerLayout with animation off, because the slide only runs on drawn frames, and then idles the main looper. Inside the loop I assert isShown() for each entry before tapping it, and I do the same for tvLoginNav.

I open the drawer only once, before the loop. This assumes the drawer stays open after each navigation, or that the visibility assertion will fail loudly if it doesn't. The later tvLoginNav check then also depends on the drawer still being open. I compute the resource entry name once and reuse it as the message for both assertions. OrdersTest and RewardsWalletTest need the same open-drawer step. The RewardsWalletTest helper should use performClick on the entry instead of calling onClick on the activity.